The life-insurance eligibility data source is declared internal, so code outside its module cannot use it. It also still calls older API names (execute2, NetworkException2, toErrorType, actionFor) that the base class and the global error manager are moving away from. It should be public and should line up with the current ApimDataSource and error-manager API, the same way its sibling data sources do.

ClientEligibilityDataSource currently overrides execute2 from ApimDataSource and builds its GET request through createRequestBuilder. When the body carries a recognised global error, it asks globalErrorManager.toErrorType and then actionFor, and on a retry action it replays the same request once. It maps SocketTimeoutException to NetworkTimeoutException and any other IOException to DataSource.NetworkException2. The sibling data sources, ContractEligibility, ClientProfile, ContractDistributions and ProcessStatusRemoteSource, are all moving together to execute, parseErrorType, handleError and NetworkException. So this class has to follow, or it will no longer override or compile against the renamed members.

I keep this class's logic exactly as it is. Only the visibility and the names change: the internal modifier goes, execute2 becomes execute, and the error-manager calls and the exception type take their new names. The retry still happens at most once. The timeout catch still comes before the IOException catch, so timeouts stay distinct. The method's @Throws still lists only BnppEmptyResponseException. Unlike some siblings I don't add NetworkException to it, since that annotation doesn't affect Kotlin callers.

Any callers or DI wiring that referenced execute2 probably need a look. A test should pin down three things: an IOException becomes DataSource.NetworkException, a timeout becomes NetworkTimeoutException, and a SuccessWithRetry action sends the request exactly twice.